The click listeners still get the navigation helper from the old service locator and use the old preconditions helper. Most of the app now reads shared services such as switchFragmentServiceNew from one place. These listeners need to read the same services so that a screen sees the helper the rest of the app set up. Navigation from comments, watched users and watchers should keep working.

In MultiActionClickListener, three branches read the fragment navigation helper from ServiceLocator.switchFragmentServiceNew: the drawer-fragment case, case 3 for a WatchedHolder and case 5 for a WatcherHolder. Each one calls Preconditions.throwNotInitialized("switchFragmentServiceNew") and then throws null when the helper is missing. The imports come from app.services and app.util. Neighbouring listeners and fragments such as ActionClickListener, ClickHandler, JournalsFragment and SwitchFragmentListener are moving to core.AppServices and checks.Preconditions. Some of them are also moving off other field names like navigationHelper. If this listener keeps the old locator, it may read a field nothing assigns any more and hit the not-initialized path at runtime.

I will swap the two imports and point the three reads at AppServices.switchFragmentServiceNew. The null check, the message string and the throw-null idiom stay exactly as they are. I am not adding a local fallback or lazy lookup, because every sibling uses the same fail-fast guard and I want the error to stay uniform. I should probably confirm that checks.Preconditions still has throwNotInitialized by that name, since other files call throwUninitialized or throwUninitializedProperty. The other imports, such as app.paging and app.people, need a look too. A test should set AppServices.switchFragmentServiceNew and check that cases 3 and 5 navigate. It should also check that a null helper still fails with the "switchFragmentServiceNew" message.